The map overlay button in map_pingmian_act is placed with a bare numeric alignment value, 17, in its MapView.LayoutParams. Nobody can tell what that number means without looking it up. The placement should state its intent plainly, matching the similar overlay code in Search, so later edits don't misplace the label.

The button is built with a p_shenzhen_1 background and white text. It is added to the map through a MapView.LayoutParams with WRAP_CONTENT sizing, the geo point p, offsets 0 and -32, and a final alignment argument of the literal 17. The value 17 is what Gravity.CENTER is defined as (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). So passing the constant keeps placement exactly as it is while making the centred intent readable. I prefer the framework constant over a local named field because it is the standard name readers will recognise, and the same swap is going into Search's overlay construction.

This needs a new android.view.Gravity import. Nothing else in the file has to change, and the offsets stay untouched. No behaviour changes, so a test only needs to confirm the button still sits at the same centred position above the point at each zoom level.